MessagingJobsTest keeps its own recursive walk to find a shown TextView containing some text, which duplicates the near-identical search in StandIn. That search only matches exact text. Tests need one shared search that can match exactly or by substring, with no duplicated traversal.

Today MessagingJobsTest.findText walks the view tree itself. It returns the view when it is a TextView that is shown and whose text contains the string. Otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. StandIn.findText walks the tree the same way but compares with equals on a CharSequence. The only real difference between the two is the match rule, so I want to make the rule the parameter. StandIn.findText will take a Predicate<String> over the shown text. The test helper then shrinks to a single call passing a contains check, which lets it drop its ViewGroup import.

Callers that relied on exact matching have to be updated. AttachmentJobsTest's size-error await can pass error::equals. Other callers of StandIn.findText probably exist and still need a look. Order and visibility should behave as before. Both versions check isShown and the TextView type, then search the children in order. The existing awaitText and size-error waits should keep passing. That shows substring matching still works in chat tests and exact matching still works for the attachment error.